Two things break in the action click handling. Toggling the temperature unit between Celsius and Fahrenheit changes the value in memory, but the choice is lost after a restart. Saving new photos for the frame widget never refreshes the widget on the launcher. Both should just work.

In the temperature-unit case, the handler calls host.settings.editor.putString("unit", ...) and sets host.settings.unit. It never commits the editor, so the in-memory unit changes while the stored preference does not. I'll call host.settings.editor.apply() once after the if/else, before the break, so both branches persist. A single call there covers both branches instead of repeating it in each, and apply is enough because nothing here reads the value back synchronously from storage. I should probably check that no other case shares this editor and relies on the pending edit.

In the photo-save case, the broadcast action string has a doubled dot: "com.welrovan.os14..rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT". The frame widget view now listens for "com.welrovan.os14.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT", so the refresh never matches. The fix is to correct the string so it equals that action exactly. The broadcast stays targeted at the launcher package. A test should check two things: the unit survives reloading settings, and a save triggers the widget's receiver.